When an update download gets an error status, such as a missing APK, the error page is saved as the APK and reported as a successful download. A download whose target folder cannot be created also never reports failure. Both cases should reach the listener as failures, and no bogus APK should be left behind.

Both download callbacks in DownloadInstaller call prepareFilePath(saveDir) before the try block. Inside the try they open response.body().byteStream() and copy it to the file without checking the status. So a 404 body is written to the target path and treated as a finished download. Also, if prepareFilePath throws because the folder cannot be made (for example, a plain file sits where the folder should be), the exception escapes outside the try. The listener then probably never hears onDownloadFailed.

I move prepareFilePath inside the try. I put a check of response.isSuccessful() in front of it that throws an IOException carrying the HTTP code. The existing catch, which still needs a look, should then report the failure. Because the check runs before the path is prepared and the file is opened, nothing is written for an error status. I apply the same change to both near-identical copies. A test should drive downloadFile against a missing URL and expect a failure with no file at the target. It should also expect a failure when the parent path is a plain file.